A full schema migration skips custom data types (such as enums), materialized views and rules. The target schema therefore lacks objects that the source has, and a table column that uses an enum type cannot even be created. These objects should be migrated and counted in the summary.

In Schema, the accessors getMaterializedViews, getRules and getDataTypes are private. Their lists are lazily initialised and filled only through the add methods, so nothing outside the class can read them. The migration driver has no way to iterate these objects and emit CREATE statements for them, so they never reach the target. I make the three getters public, matching getDomains, which the domain migration already calls on the schema. I don't add a separate copy or an unmodifiable view, because the driver only reads the lists through the same index pattern it uses for domains and a for-each loop.

Beyond this class, MTKMetaData needs loaders for rules and custom types. MigrationToolkit creates data types before domains, since columns depend on them. It creates rules after views, and only when the run is not part of a schema. Materialized views are created after plain views. The end-to-end test adds an enum column, a materialized view and a rule. It should pin the summary lines and the total of 18 objects, and check pg_matviews, pg_rules and pg_enum on the target.